The switch-change handlers, and other click, check and radio listeners, store their target in a local variable named "this$0", or "this$02", "this$03" and so on. These names say nothing about what the variable holds, which makes the handlers hard to read and review. I want descriptive names such as activity or view, with behaviour exactly unchanged.

In onCommunitySwitchChanged, the handler casts target to SettingsActivity, null-checks it, and forwards z to viewModel.updateCommunitySwitch. In onNewsletterSwitchChanged, it casts target to NewsletterView and calls setSwSelected(z) before reading the callback. When a callback exists, it passes getNewsletterItem() and the view to onChanged. The only problem is the naming. I will rename the locals after their role: activity for the SettingsActivity and view for the NewsletterView. The same pattern appears in the other listeners, such as PhotoGalleryClickListener, CapsuleClickListener and RadioCheckListener, so they get the same treatment. In CapsuleClickListener, each case has its own braces, so every branch can reuse the name activity without the numbered suffixes.

I will leave the "this$0" string passed to Intrinsics.checkNotNullParameter alone, so a null target still produces the same failure message. This is a pure rename. Tests should pin the existing behaviour: the community switch forwards z unchanged, and the newsletter view's state is set before the callback runs. Without a callback, the newsletter handler should only update the view and not fail.